The bottom-navigation activity and its live-feed collector class no longer build together. The collectors read the "live feed currently enabled" state and the error-fragment flag in ways the activity does not expose. The module should compile again while the live feed keeps its current behaviour: the sticky view and toast appear only where the feed is enabled and no error screen is up.

LiveFeedCollectors checks `navigation.liveFeedCurrentlyEnabled` in three places. The destination collector uses it, together with `!navigation.errorFragmentDisplayed`, to decide on `liveFeedStickyView.showIfValid()` and the current toast. The campaign-item collector uses it to bind the sticky view. The toast-item collector uses it to bind the toast unless `hideCurrentDestinationLiveFeedToast` is set. All three read it as a property. The activity probably exposes this state as a function, `getLiveFeedCurrentlyEnabled()`, perhaps computed from `liveFeedAreas` and the current destination, so property syntax does not resolve. `errorFragmentDisplayed` is also `private` in the activity, which this separate class cannot read.

I will call the function in all three spots and make `errorFragmentDisplayed` `internal`. That matches how `hideCurrentDestinationLiveFeedToast` is already exposed. I could instead turn the enabled state into a Kotlin property on the activity, but keeping its existing shape touches less code, and the activity is already being adjusted for similar interop issues elsewhere. The conditions themselves do not change. A test should confirm three things: the sticky view and toast bind only when the feed is enabled, the sticky view stays hidden while an error fragment is displayed, and a closed toast stays suppressed for the current destination.